In WormSpawn, the field and constructor parameter are named "wormType" and "type", yet they hold a WormConfig, which is a configuration rather than a type. The names should match what the value is, so readers stop mistaking it for a kind or enum. Behaviour stays the same.

WormSpawn stores a WormConfig in a private final field called wormType, filled from a constructor parameter called type. Its update method hands that field to the Worm constructor together with the worm sprite sheet and the context. The names suggest a type or variant, but the value is a config object. BlobSpawn (holding BlobStats) and FortressSpawn (holding FortressConfig) are getting the same cleanup. Naming the field after what it holds, config here and stats for the blob, keeps the spawn classes consistent with one another.

I am renaming both the field and the parameter to config, so the assignment reads this.config = config. I am not adding a getter or changing the constructor signature beyond the parameter name, and the field stays private. Callers therefore probably need no edits, since Java parameter names don't affect call sites. The logic is unchanged: the time check against this.time still returns NotStarted, and otherwise a Worm is created and updated and Completed is returned. The existing spawn tests should pass as they are, still checking that a worm appears only once its start time is reached.